The share-an-app test stops once the front page's sort order switches to date after the chooser returns. It never checks that the home screen's list actually shows the newly shared app on top. The test should prove that the user sees the app they just shared.

The test ends when getSortOrder2() on the ApplicationsFrontPageFragment reports AdminEnums.SortOrder.DATE, after shadowOf(home).receiveResult passes the chooser's RESULT_OK back to home. That shows only that the fragment's state changed, not what is drawn. I want a second wait: the first title in Apps.list of the decor view must equal "Tap Metronome". That is probably the app this test shares, but I should confirm it against the setup earlier in the test. The catch is that under the test host the shared-element transition that paused the home screen's layout never finishes. So the decor view's layout stays suppressed, and the list would probably never lay out its new rows, leaving the wait to time out.

I call suppressLayout(false) on the decor ViewGroup just before delivering the result, with a comment saying why. This is test-side because the cause sits in the host, not in the app. I still need to check that un-suppressing layout there doesn't disturb the other tests that go through the same home activity.